The main belly screen's binding class exposes its views under public field names that don't match the names those same views carry in its constructor. The drawer, the add-custom-item, favorites, menu and tags icons, the bottom bar and the new-item layout all go by one name as parameters and another as fields. This makes the class hard to read and easy to miswire when someone edits it by hand. Each public view field on this binding should carry the same name as the view it holds, and every caller should use those names.

Right now the constructor of ActivityBellyMainBinding takes parameters named drawer, addCustomItemIcon, favoritesIcon, menuIcon, tagsIcon, bottomBar and newItemLayout. It stores them in fields called drawerLayout, ivAddCustomItem, ivFavorites, ivMenu, ivTags, layoutBottomBar and layoutNewItem. The other fields, such as contentFrame, touchFrame, the meditations, nutrition, symptoms and tips icons, navView and the nav entries, already match their parameters.

The mismatch is what I want gone. Every assignment in the constructor should read as this.x = x. Then a reader can check the wiring at a glance, and a swapped argument stands out instead of hiding behind a rename. The parameter names probably already follow the layout ids, so renaming the fields toward them is less churn than renaming parameters and the lookups inside bind. The comment noting that rootView and drawer are the same object when built by bind still holds after the rename.

The other direction, keeping the old field names and renaming the parameters, would spread the prefix style into places that currently agree with the layout. I'm doing the same cleanup in sibling bindings: the tips main binding's drawer, the dialogs' clArrow, and the favorites binding's layoutEmpty. The tips binding also drops its layoutContent field, its constructor argument and its lookup. Not every field in those classes ends up matching its parameter, though. The favorites binding still assigns rvFavoritesCards into favoritesGrid and toolbarFavorites into toolbar, so I shouldn't claim full consistency there.

Because these are public fields, every activity or fragment that reads binding.drawerLayout, ivMenu, ivTags, layoutBottomBar and so on will stop compiling. Those call sites still need a look and an update. A test should inflate the layout, call bind, and assert that drawer is the root view. It should also check that each renamed field points at the view with the matching id, so a swapped pair of same-typed ImageViews gets caught.